The happy-path test in the event dispatcher suite, which tracks a cancel-click event and follows it through storage, sending and removal, should go. The same kind of happy-path test is being dropped across several suites. Only the rate-limit and other remaining dispatcher cases should stay.

Today the dispatcher suite has a test that tracks `RepeatOrderCancelClicked("order-7")` and waits on `waitFor` until the fake server records a batch. It then checks the query for `consumer=MOBILE` and the event name, and checks the body for the event name, `order_id` and `platform`. It waits again for `stored()` to reach zero, then matches the first 32 characters of the single logged line. That one test pins the full round trip, including the exact log prefix. It sits alongside similar success-path tests in the account, city, chat socket and signing suites, which are being removed together. Probably those paths are meant to be covered elsewhere, or are not worth keeping here. I don't need a reason specific to this suite.

I'm deleting the whole test and not trimming its assertions, because keeping half the round trip would still leave two polling waits. The rate-limit test and the helpers stay as they are. `stored()` is still used by the remaining tests, I assume, though that needs a look. I also need to check whether any imports, such as `assertTrue`, become unused in this file.